Some local names in the mind-map import class say the wrong thing about what they hold. The undo label for the import transaction is called undoableEdit4VeryTryData. The parsed background colour of a box is called backgroundControllable in two places. These names make the import code harder to read and review, and they don't match the plain names used in the sibling exchange classes. I want them renamed to say what they hold, with no change in behaviour: the same undo text, the same colours, and the same abort handling.

Right now importData in the mind-map exchange class keeps the undo key "UndoableEdit.importMMData" in a final local called undoableEdit4VeryTryData. It passes that local to diagram.getStorage().createEdit when it opens the transaction, and to tx.abort in the catch block. The meaning of that name is unclear. The key is just the text for the undoable edit, so undoText describes it better, and it matches the name the PM exchange code already uses for the same purpose. Two box-building spots read the "background_color" attribute through GuiUtilities.colorFromHex into a local called backgroundControllable. That value is a colour, not anything controllable, so backgroundColor is the honest name.

I'm keeping this to renames inside the method bodies, so it carries little risk. Both of the old names are locals, which means no other class can depend on them. I still have to rename every use, though. The undo label appears at the createEdit call and again at the abort call. The colour local appears three times in each of its two blocks: the declaration, the null check and the setColor call. If I miss one use, it won't compile, so I can't get a partial rename without noticing. The string literal itself stays exactly the same, so the undo history text is unchanged. The #ccff00 fallback is still applied when colorFromHex returns null, and the same happens in the second block, which uses its own default.

The related edits in the PM exchange class and the abstract base go the same way: they rename the conflict flags to promptOnConflict and keepExisting, and clear up which box is which in the alias-arrow code. This class doesn't reference those flags in the hunks I'm touching, but I should check the rest of the file to be sure. A test can't see a local name. What it should pin down is unchanged behaviour: an import sets box colours from background_color, falls back to the default when that attribute is missing, and an import that fails returns false and leaves no data behind.